The file currently imports the HTTP client, JSON error and back-off classes from a `com.zalvarex.api.client...` package. This file, and several Drive and OneDrive modules, need those imports pointed at the real Google API client library and Guava packages. The classes then resolve against the dependencies the build actually provides, and the code compiles and links correctly.

This file builds a request initializer that uses HttpRequestInitializer, HttpBackOffIOExceptionHandler, HttpBackOffUnsuccessfulResponseHandler, ExponentialBackOff, BackOff, and GoogleJsonError/GoogleJsonResponseException. It also uses DriveUtil from the project's Drive module. All of those library types are imported from com.zalvarex.api.client, which is not where the Google HTTP client and googleapis classes live. The simple class names and sub-package layout (googleapis.json, http, util) already match the real library, so only the package root is wrong. I'll switch each import to com.google.api.client with the same suffix. The body should not need edits, because no type names change.

I'm not renaming the package with a wrapper or shading step. The same bad root appears in the OneDrive oauth classes and the Drive file system, where com.zalvarex.file.base and com.zalvarex.file.collect map to com.google.common.base and com.google.common.collect, and in other files as well. Every occurrence must move together, or mixed references will fail to compile. The build files probably need a check to confirm the google-api-client, drive service and Guava dependencies are declared. A clean compile is the main check. Beyond that, a test could confirm that a failing request still retries through the exponential back-off handlers.